The custom TextRoundProgress view reads its styled attributes through hard-coded positional indices. Those indices only work while the declare-styleable keeps exactly that order. Adding, removing or reordering an attribute silently feeds the wrong values into roundColor, progressWidth, max and the rest. The view should read each attribute by its own identity, so that attribute declaration order no longer matters.

Right now the constructor pulls seven values out of the TypedArray by bare integers. Round color is 3, round width 4, progress color 1, progress width 2, text color 6, text size 7 and max 0. The comment above them admits they must match the declare-styleable order. Nothing enforces that, so a reordered attrs file compiles fine and then shows wrong colors or sizes, or reads a dimension where an integer lives. The same fragile pattern appears in RectBorderImageView, RippleSpreadView, RatingBar and SharePopGrid, so I'm fixing them together.

The generated R.styleable.TextRoundProgress_* constants (trpRoundColor, trpRoundWidth, trpProgressColor, trpProgressWidth, trpTextColor, trpTextSize, trpMax) already encode each attribute's position. Using them ties every read to its attribute name. I keep every default unchanged, including progressWidth falling back to roundWidth, so behavior is identical when the order is already correct. The positional comment becomes stale and should probably be reworded or dropped. I still need to check that the attr names in the styleable actually carry the trp prefix. A test should inflate the view with each attribute set to a distinct value and assert each field, ideally after shuffling the declaration order.